The Demon entity's movement and goal code is cluttered with casts that do nothing: widening casts to double on values Java already promotes, and a typed null passed as the first argument to the level's event call. They make the rising and sound logic harder to read. I want them gone without any change to how the Demon moves or what it triggers, in line with the same cleanup in the other mob classes.

In the Demon's per-tick step, the rise check compares the target's m_20188_() against this.m_20188_() + (double)this.allowedHeightOffset. allowedHeightOffset is probably a float, and adding it to a double already widens it, so the cast adds nothing. The vertical nudge computes ((double)0.3F - vec3.f_82480_) * (double)0.3F. f_82480_ is a double, so both 0.3F literals are promoted anyway. I drop the casts but keep the F suffix. Rewriting it as 0.3D would be tidier, but it would change the value slightly, because the widened float 0.3 is not the same as 0.3D. That would move the target speed and the per-tick gain. I want the numbers to stay exactly as they are today.

In the attack goal, m_5898_ is called with (Player) null. A bare null is enough as long as m_5898_ has no overload that accepts a different first type. Otherwise null becomes ambiguous, so I still need to check that the call compiles. Nothing here should change at runtime. The one thing worth checking is that the Demon still climbs toward a higher target with the same velocity, and that the 1018 event still fires when the Demon is not silent.